In UpdateManager, the field holding the progress dialog shown while an update APK downloads is called `alertDialog2`. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that does not exist. Give it a name that says it is the download progress dialog, so the update flow is easier to read and maintain. Behaviour must not change.

UpdateManager keeps one AlertDialog field, `alertDialog2`. The method that inflates the layout holding `mProgress` and `progress` builds it, makes it non-cancelable, shows it, and then calls `downloadAPK(url)`. The download callbacks dismiss it in three places: on the success path after a path is logged, on the failure path where the activity shows a check_fail warning, and in the `InstallUtils` onFail handler that reports download_apk_fail. So the field always means the download progress dialog, yet its name hides that. Renaming it to `downloadDialog` states its role, and no other field seems to need the "2".

This is a pure rename, so it must cover every place the field is read or written: the declaration, the create/setCancelable/show sequence, and each dismiss call in the callbacks. A missed one would not compile, which makes leftovers easy to catch. The field is private, so nothing outside the class should refer to it. I am not changing lifecycle or null handling even though dismiss is called without a check, because that would be a behaviour change. No new test is needed beyond a successful build. A quick manual run of the update flow should still show the dialog while downloading and close it on success or failure.